Every log record from our Logger wrapper names the wrapper itself as its source class and method, not where the logging came from. That makes the source column in formatted output useless for finding which component logged a message. Records should instead carry the logger's name as the source class, with no method named. Levels, messages and attached throwables should stay as they are.

Each wrapper method (debug, info, warn, error, fatal) calls delegate.log with a level and message, plus a throwable for some of them. java.util.logging then works out the caller by walking the stack for the first frame outside its own Logger class. That frame is probably always one of this wrapper's methods, so every record gets the wrapper's class and methods like info or error as its source. I will switch each call to delegate.logp and pass delegate.getName() as the source class and null as the source method. Level mapping stays the same: FINE for debug, INFO, WARNING, and SEVERE for error and fatal. The "FATAL: " prefix and the throwable arguments also stay. I am choosing this over trying to infer the real caller. The logger name is probably already the caller's class name, and passing it directly also skips the stack walk on every call.

The javadoc'd method between warn and error still needs a look, to check whether it logs in the same way. Formatters should handle a null source method, but a custom handler that assumes a method name is set is worth checking. A test should attach a capturing Handler and assert four things. Each record's getSourceClassName equals the logger name, getSourceMethodName is null, the level and thrown are preserved, and fatal messages keep the "FATAL: " prefix.